In the question-answer list, video answer rows can show the wrong cover image. When rows are recycled while scrolling, several background cover lookups can target the same image view. Whichever finishes last wins, so a row may show another answer's thumbnail. Each row should show only the cover for the video it currently represents.

Right now `show(vid, image)` just starts a new `LoadVideoJson` task for the view. When that task completes, the only thing it checks is whether the activity is finishing or destroyed, and then it sets the cover. A recycled `RoundedImageView` can have tasks pending for several vids, and the slowest one overwrites the rest. Non-video rows (type != 2) load `thumb` directly, but a video task still in flight can land on them afterward. The existing doc comment already describes this race.

My fix is to tag the view with the vid it is bound to, using `R.id.imageOne` as the key, right before starting the task. In the completion path, after the destroy check, I compare `image.getTag(R.id.imageOne)` with `mVid` and return if they differ. The non-video branch clears the tag to null so stale tasks skip it. I also reset the view to `icon_default_z` at bind time, so the previous row's cover does not linger while the new task loads. Cancelling tasks would need a reference to each task kept per view; a tag is simpler. A test should bind a view to vid A and then to vid B, finish A's task after B's, and check that B's cover stays. It should also check that a row rebound as non-video ignores a late task.